The progress indicator on the attendance screens keeps spinning after data arrives. This happens both when a student's attendance list loads and when sessions load successfully. Leaving a screen also does not stop in-flight student attendance fetch or save requests. The spinner should clear once results arrive, and pending calls should be dropped on exit.

In the student attendance fetch, the onResponse callback goes straight into the success check and hands the body to callbackStates.onStudentAttendanceList without ever calling hideProgress. In the sessions loader, the success branch builds the sessions list and calls onSessionsLoaded, but only the unauthorized branch hides progress. So on the happy path the spinner stays up. The simplest fix is to hide progress at the top of the student attendance onResponse, so every response outcome clears it. In the sessions success branch I hide it right before onSessionsLoaded. I keep hiding in the callbacks rather than leaving it to the view, because the other branches already follow that pattern. I should still check whether the remaining branches and onFailure also hide progress, so nothing can leave the spinner stuck.

The cancel method already stops callSessions and callAttendances but ignores callStudentAttendance and callSaveStudentAttendance. That lets those two callbacks fire after the screen is gone, so I null-check and cancel both of them as well. A test should confirm that hideProgress is called before onStudentAttendanceList and before onSessionsLoaded. It should also confirm that calling cancel cancels both student attendance calls, and does not crash if neither call was ever started.